When a member is followed or unfollowed from the room's user card, the follow status updates, but nothing checks that the fan count shown on that same card changes with it. A stale count would look wrong to users. The count should rise by one on follow and return to its earlier value on unfollow, and a test should guard that.

In RoomRulesTest, the card test loads user 10001 and waits for the card's userInfo. It confirms followStatus starts at 0. It then calls followUser(1, …) and waits for followStatus to become 1, then calls followUser(0, …) and waits for it to return to 0. It also checks the stored followStatus each time. It never looks at fansNum. So if the card changes followStatus but leaves fansNum untouched, the test still passes, even though the card would show an out-of-date fan count.

My plan is to read fansNum as soon as the card first loads, then check for fans + 1 after following and fans after unfollowing. Comparing against that starting value keeps the test independent of whatever fan count the fake server seeds. Each check sits after its waitFor on followStatus, so it runs once the card has refreshed. That assumes the card updates both fields in the same step, which I still need to confirm. The round trip also makes sure an unfollow does not double-decrement.